Several bag actions leave the screen in the wrong state. Deleting an item, or saving it for later from either the normal or the out-of-stock list, changes the authenticated flag even though these actions have nothing to do with sign-in. Saving for later shows the "moved to save for later" snackbar even when the request fails. Removing out-of-stock items leaves the loading indicator on after the request finishes. The checkout address is also blank when the bag holds only pickup groups. Each of these actions should leave sign-in state alone, report only real outcomes, and clear its loading state. The checkout address should fill in from pickup groups.

Several item actions in BagViewModel touch state they do not own. In launchDeleteItem, saveForLater and saveForLaterFromOutOfStock, onStart sets authenticatedFlag to true and catch sets it to false. A failed delete or save therefore reads as a change in authentication. A successful one forces the flag on whatever it was before. I can't see why a cart mutation should drive that flag. Whatever reads authenticatedFlag probably gets misleading signals from these paths. I'll remove both writes from all three places and keep the rest of each chain as it is. The DismissAction snackbar in catch stays, and so do the loadingState handling and the handleCartResult retry lambdas.

In saveForLater, collect calls setBagActionsSnackBar with MoveToSafeForLaterAction on every result, including non-success results that handleCartResult is about to turn into an error or a retry. I'll show that snackbar only when the result is Success. trackSavedItems still runs on every result. Whether it should be gated too needs a separate look, and I'm not changing it here. The comment above the chain says catch lowers "the flag", which is outdated. I'll rewrite it to say that onStart raises the loading flag and onCompletion lowers it.

removeOutOfStockItems sets loadingState in onStart and never clears it. Its comment admits the flag stays set until handleCartResult or some other request changes it. That means a spinner can outlive the request. I'll add onCompletion to set loadingState back to false, matching the two save-for-later functions, and update the comment. onCompletion also runs when the flow throws, so the flag clears on failure too. This function still launches on viewModelScope with no catch, unlike its neighbours that use safeLaunch. That difference is worth a separate look, but I'm keeping this change narrow.

For the checkout address, the lookup takes the shippingNode of the first top-level MyBagUIProductItem. When the bag has only pickup groups there is no such item, the node is null, and toCheckoutAddress gets a null address, so every field is an empty string. I'll fall back to the shippingNode of the first NorthStarContentPickupProducts entry and use whichever node I find to index pickupStores. A top-level product keeps priority, so bags that work today resolve the same way. Shipping groups are still not considered. If neither node exists, or pickupStores has no entry for it, the result is still all empty strings, and the updated comment says so.

Tests should pin down each behaviour. When the delete, save-for-later or out-of-stock save flows succeed or throw, authenticatedFlag stays at its prior value. MoveToSafeForLaterAction is set only for a Success result, and a failure still reaches handleCartResult. loadingState is false after removeOutOfStockItems completes, both on success and on error. The checkout address for a bag with only a pickup group uses that group's store. A bag with a top-level product still uses the product's node, and an empty bag still yields empty strings.